The output tracker, and some related tracker and project classes, are full of casts that do nothing: values are cast to the type they already have. Examples are casting a `V` to `V`, casting `getValue()` to `Double`, and casting the result of `buildDSSPathname` to `DSSPathname`. These casts clutter the code, produce redundant-cast warnings, and hide the places where a cast really does narrow a type. I want the needless casts gone so the generics carry the types and the real casts stand out. Runtime behaviour must not change.

In `OutputTracker<V extends OutputVariableImpl>`, several call sites cast a variable that is already typed as `V` back to `V`. These are the calls to `getFreqVarForOutputVar`, `saveVariable` and `getDebugMessage` when a variable is loaded or saved, and the loops that recompute frequency variables per model. The value written into `pdc.yOrdinates` is read as `(Double) v.getValue()`. Pathnames come from `(DSSPathname) buildDSSPathname(...)`, and in one place the argument is also cast to `OutputVariableImpl`. Given the declared types, all of these casts look like no-ops.

The fix is to drop each cast that the compiler can already prove, and nothing more. An alternative would be to loosen the signatures, for example making `getValue()` return `Object` everywhere and keeping the casts. That moves in the wrong direction. The type parameter on the tracker and the `Double` return type are the information we want the compiler to check. I am not touching control flow, the order of flushing before repointing `pdc.fullName`, or the capacity growth before the ordinate write.

There is one risk. Removing a cast on an argument can change which overload is chosen. `buildDSSPathname` is called with four arguments in one place and three in another, so there are probably overloads. Before I drop `(OutputVariableImpl) var`, I need to confirm that `var`'s static type does not match some more specific overload. If it did, the call would silently go somewhere else. For the same reason I am keeping `(PairedDataVariable) v` in the reset-filename path, because that cast is not clearly a no-op. On the value side, removing `(Double)` leaves the unboxing into the ordinate array the same as before. A null value would still fail at the same point in the same way, so no behaviour moves.

The same cleanup belongs in the classes that share these types. `PairedDataTracker` does the same `(Double) trackableVar.getValue()`. `DoubleConvergenceVariable` clones with `(Double) getValue()`. `WatProject` casts elements of typed lists, such as plugins, condition managers, manager proxies and simulation containers, back to their element type. In `WatProject`, the cast on the result of `loadManager()` should stay, because that one is probably a real narrowing. Only the cast on the list element goes.

For verification, the build should compile with no new errors and with fewer redundant-cast warnings. It is also worth checking that every affected call still binds to the same method. Any existing tests that run output tracking across realizations should produce the same paired-data records as before, with the same x ordinates, y values, pathnames and ordinate counts. If there is no such test, the useful one to pin down is this: save after a realization change, and check that the old data still lands under the old name.